Other code calls this file's lazily computed count as `lazyValue` and its composable action row as `ActionContent`, taking a plain `Function0`. The file still uses the old names and a narrower parameter type, so those callers do not line up. The names and signature need to match so everything builds together.

Right now the file exposes a `@JvmField` lazy called `countLazy`, which builds a Long from `ClientProvider(12)`, and a composable `CastButtonRow(action: () -> Unit)`. `MainNavRoot` uses the row with a lambda that calls `mainNavCtrl.popBackStack()`, and `currentCount()` reads `countLazy.value`. ComposableActionWrapper already refers to `ActivityHelpers.lazyValue` and calls `ActivityHelpers.ActionContent(action, composer, ...)`. So the cause is a naming mismatch, and the fix belongs in this file. Renaming the callers back is the wrong direction because ComposableActionWrapper already agrees on the new names.

I am renaming the field to `lazyValue` and the composable to `ActionContent`, and I am typing `action` as `Function0<*>` so it accepts whatever function object the wrappers pass in. The `MainNavRoot` call site and `currentCount()` must follow the rename. The lazy initializer and the `@JvmField` annotation stay as they are, so Java callers still see a plain static field. A test should confirm three things: the project compiles, `currentCount()` still returns the provider's value, and finishing the guide still pops the back stack.